Several services have no binding in the third factory range. Asking the locator for the camera roll's media loader, the attachment images' load callbacks, the Watch follow logger, the tag search helper, or the users' presence subscription throws "Binding Exception". Binding 24929 builds a feature checker, but the avatar flow reads the editor prompt switch from per-user preferences. These lookups need to resolve, with the right lifetime for each.

The switch in ServiceFactoryRange3 maps each binding id, masked with 0x1fff, to a constructor. Any id without a case falls through to the default, which throws "Binding Exception". Ids 25195, 25468, 25492, 25623 and 24814 have no case today, so their callers fail. Id 24929 currently returns a new FeatureChecker. The avatar loading controller is moving to read the editor prompt as a boolean preference, so 24929 has to produce LocalPrefs. Otherwise the cast in AvatarLoadingController fails.

MediaLoader, ImageCallbackFactory, FollowAnalyticsLogger and FetcherHelper can be made fresh on every call, the same as their neighbours. The presence subscription keeps state for the whole application, so I wrap it in scoped() on the application injector and build it from that injector rather than the caller's. That way an activity injector can't pin its own copy. ServiceFactoryRange2 also needs application-wide singletons for 17256 and 17353, and I would rather not copy the locking helper. So I loosen scoped() from private to package access and let Range2 call it, assuming both classes share a package. That is worth checking.

Each masked value must not collide with an existing case label, or the switch won't compile. Tests should check that each new id returns the expected type. They should check that 24814 returns the same instance twice from different activity injectors. And they should check that 24929 now gives LocalPrefs.